The density/screen helper in com.misadex is still imported as DensityUtil across the chat, danmaku, dialog and binder code. It should be referenced by its plural name, DensityUtils, everywhere so the project keeps compiling and layout sizing (cell widths, margins, paddings) stays unchanged.

The binder in this file sizes its square thumbnail cells as the screen width from ScreenUtils2 minus 9dp, divided by 4. The dp conversion goes through DensityUtil.dpToPx. The helper is being renamed to DensityUtils, so this import and call have to follow. Otherwise the file stops compiling once the old name is gone. I keep the same method, arguments and integer arithmetic, so the cell size comes out identical.

This is a pure rename. I update only the import and the call site, and I leave ScreenUtils2 and ImageLoaderManager alone. Every other user needs the same treatment: ChatMessageAdapter3, DanmakuFrameLayout, BirthdayDialog, ChatBubbleCache, ShanmengHotWordBinder, the visitor-log binder and probably more. Between them they call several methods (dpToPx, dip2px, dp2px, getScreenWidth, getUrlParam), so all of those have to exist on the renamed class. In the visitor-log binder the DensityUtil2 import also becomes DeviceUtils2, and DanmakuFrameLayout still imports DensityUtil2, so that helper probably needs a look too. The main check is that the build succeeds with no leftover DensityUtil references. A useful test would pin the cell width for a fixed screen width and density.